The AI player code carries small bits of clutter that make it harder to read. One method assigns null to a temporary local only to return it on the next line. There is a redundant long cast on minTurnTime when computing the remaining sleep time, and new BestMoveTask() is wrapped in needless parentheses in two places. Tidy these up without changing behaviour, in line with the same cleanup elsewhere in the app.

Right now the search method's fallback branch declares ScoredMove ret = null and returns ret, which is just a roundabout return null. When the task computes how long to sleep, it casts minTurnTime to long before subtracting (after - params.timeBefore). That difference is already a long, so the arithmetic would be done in long for any integer type of minTurnTime and the cast adds nothing. Where bestMoveTasks are created, both sites write (new BestMoveTask()) with extra parentheses. None of this changes behaviour. The other files are getting the same treatment: one-use locals inlined, redundant casts and parentheses dropped. I want this file to match rather than become a wider refactor.

I'll keep the edits purely syntactic. Return null straight from the branch, drop the cast and compare remaining > 0 exactly as now, and construct the task without parentheses, adding it to bestMoveTasks and calling execute(params) unchanged. Nothing else needs to change, since no signature or type moves. There's no new behaviour to test. The existing AI games should behave the same, including the pause before moves when thinking finishes early.